After a PIN is set and a lock pattern is chosen later in the security settings, the app still asks for the old PIN when it comes back from the background. The lock screen should use whichever lock is currently checked in the settings, so switching locks takes effect.

Right now showLockScreen in PinCodeService picks the lock only by which stored code is non-empty. If "pin_screen_intent_code" has any value, it starts PinScreenActivity with ACTION_CHECK_CODE. Only otherwise does it look at "pin_screen_lock_code" for ACTION_CHECK_LOCK_PATTERN. The old PIN code can stay in preferences after the user switches to a pattern, until the settings screen is built again. So the PIN branch wins and the pattern is never asked for.

I will gate each branch on its settings checkbox: settings_key_pin_code for the PIN and settings_key_lockpattern for the pattern. Each branch still requires its stored code to be non-empty. I could instead try to clear the other code when the user switches, but that depends on every settings path doing the cleanup. Making the service trust the checked option is simpler and more robust. If neither option is checked, or the checked one has no code, the intent stays null, and what happens then is probably decided by the code that follows. The new SecurityLockTest should set a PIN, then choose a pattern, and check that the lock screen after the timer asks for the pattern.